The storage-location screen in activity_lagerort uses local names that say nothing about what they hold: fab2 for the speech button, input0 and input3 for cleaned text, O2 for the stored location name, pument2 for the location picker menu. input0 is also reused for three different things: the typed name, the spoken text, and the recognition result. This makes the save, rename and speech paths hard to follow and easy to get wrong when editing. I want these locals and the parameter renamed to say what they mean, with the screen behaving exactly as before.

This is a readability fix with no behavioural change. Right now the speech button is fetched into fab2, which gets a click listener calling startSpeechInput and is hidden when Vorrat.speechUnavailable is set. In the save path the cleaned text from nameInput is held in input0, copied into newName, and only stored if it is not empty. When renaming, the name loaded through new ItemStore(oldName).getName() sits in O2 and goes to GlobalEdits.changeStorage when it differs from newName. The choose button builds a PopupMenuHelper named pument2 over ItemStore.getAll().

The confusion comes from reusing names. input0 is a local in the save handler, the parameter of insertSpokenText, and the local in the recognition result handler, and each time it holds something different. input3 is the sanitized row text in two separate loops. A reader has to work out each meaning from context, and since the first recognition result and the typed name share a name, it is easy to think they share one cleaning step. They do not: the recognition path calls TableStore.capitalize and checks for a length greater than 1, while the save path calls TableStore.sanitize and checks for an empty string.

I'll pick names by role. speechFab matches ResourceIds.speechFab. enteredName is the cleaned typed name. storedName is the name as it reads from the store for oldName. locationMenu is the picker. entry is the cleaned text of each row in both loops, since it means the same thing in both. spokenText is the parameter of insertSpokenText, and recognized is the top recognizer result. I'm not going to merge enteredName into newName, even though the code nearly invites it with an assignment straight after. newName is a field or outer variable that other code probably reads, so removing the local would change its scope, which is outside what this task covers. Likewise elem_row and elem_text stay as they are, and so does the lambda parameter itt. Leaving them keeps the change small.

Correctness depends on every use being renamed together and nothing being shadowed. storedName must be both the value compared and the first argument to changeStorage. entry must be the argument to addIfAbsent, to the invalidName toast, and to makeUniqueName. recognized has to be reassigned after capitalize and then passed on. None of the new names should clash with a field of this activity. That needs a quick check, especially for the common-sounding entry and recognized, because a clash would not cause a compile error and would quietly change which value is used.

Nothing outside this file has to change. These are locals and a private method parameter, so no caller is affected. A similar cleanup is happening in Utf8Codec, where str1, cd, cbb and bbb become text, dec/enc, decoded and encoded. That file is independent, and the same rule of pure renames applies there.

No new test is strictly required, but any existing coverage should keep passing unchanged. The behaviour worth pinning down: an empty name after sanitizing saves nothing and keeps the activity open. A rename calls changeStorage only when the stored name differs from the new one. A duplicate row entry shows the invalidName toast, replaces the text with a unique name, and stops the save. A recognition result of one character or less after capitalizing is ignored, and a longer one fills the name field first and otherwise the first empty row.